The GPS coordinator and the fairway measurement screen check location permission through a call named `EasyPermissions.a`, whose meaning is unclear and which probably does not match the public EasyPermissions API the project builds against. Every place that decides whether GPS may attach, rebind or restart after a stall relies on this check. The location permission checks should go through the library's documented permission query, with the same behaviour as today: attach when fine location is granted, otherwise ask for permission or stay detached. This keeps the code building, readable and in line with the library.

Right now the coordinator asks `EasyPermissions.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` in six places. The GPS start path calls `onGpsPermissionNeeded` and returns when it is false. `checkPermission`, annotated `@AfterPermissionGranted(1003)`, calls `bindGPS` or reports that permission is needed. The binding path attaches `GpsManager` and sets `isOpenLocation`. The resume/restore path attaches, registers the listener and calls `scheduleDelayedReset`. Another path returns early inside `isGpsEnabled()`. The watchdog does a dettach/attach cycle after `watchdogStallCount` is reset. The fairway activity's `checkPerm` uses the same call, with `this` as the context.

The name `a` is unclear and is not the method the EasyPermissions library documents for this query. That method is `hasPermissions(Context, String...)`. Every one of these checks should go to it, so the code compiles against the real library and a reader can tell what is being asked. I am keeping each condition exactly as it is: same argument, same negation, same branch. I am not wrapping the check in a local helper or adding an inline `ContextCompat.checkSelfPermission` call. A helper would reduce the repetition, but it would also touch control flow in the watchdog and restore paths, where I want no behaviour change. Staying on EasyPermissions also keeps things consistent with the `@AfterPermissionGranted` callbacks, which come from the same library.

The edge cases are the denial paths. In the restore path, when GPS is off or the permission check fails, GPS stays detached and the watchdog stays stopped. In the watchdog, a failed check stops it until `startWatchdog` runs again. Both must still hold. The comments beside those two branches still name "EasyPermissions.a". Those comments stay as they are for now, but they are now stale and worth a follow-up pass. Other callers of `EasyPermissions.a` elsewhere in the project probably need the same rename, and I need to search the whole project for them, not just these two files.

A test should cover both outcomes for each entry point. With fine location granted, `checkPermission` calls `bindGPS`, the restore path attaches `GpsManager` and schedules the reset, and the watchdog re-attaches after a stall. With it denied, `onGpsPermissionNeeded` fires on the start path and in `checkPermission`, and the restore and watchdog paths leave `GpsManager` detached. The fairway activity's `checkPerm` should bind GPS when the permission is granted and show its `AlertDialog` when it is not.